When the system recreates the retry dialog, for example after a configuration change or process death, the listeners are never set. Tapping a button then crashes with UninitializedPropertyAccessException. The recreated dialog should still reach its host when a button is tapped, without crashing.

Right now onCloseListener and onClickListener are lateinit and only newInstance sets them. The KDoc already admits the problem: if the dialog is built any other way, a button tap throws. The fragment framework rebuilds dialogs through the no-arg constructor, so after recreation both fields stay uninitialized. I could serialize listeners into arguments, but lambdas and host references can't go in a Bundle. I could also make them nullable and ignore taps, but then the user's retry does nothing. The comment doesn't say whether every caller passes its host as both listeners, which I still need to confirm across callers. If that holds, I can recover them in onAttach by taking parentFragment if there is one, otherwise the context.

I only assign each field when it is not initialized and the host actually implements the interface, so values from newInstance are never overwritten. If the host implements neither, the old crash remains, and I'll update the KDoc to reflect this. A test should recreate the dialog under both a parent fragment and an activity host, tap each button, and check that the host's callbacks fire.